The callback that handles the reply to the sound-recording toggle is called CameraManagerFragmentBase$6. That dollar-number name says nothing about its purpose and makes the toolbar listener hard to read. Give it a name that describes its job, with no change in behaviour.

Today, when the sound toggle is tapped, ToolbarClickListener puts sound_recording_enabled into requestData. It then calls changeDeviceSettingAndWait with siteId and deviceId, casts the result to Object and subscribes a new CameraManagerFragmentBase$6 built from the manager. That class is an ApiCallback<Object> that keeps the fragment in a final field. Its name tells a reader nothing and looks like a nested-class artifact, which makes grep and review harder. I want to rename it to CameraManagerSoundRecordingCallback, keeping its body, fields and constructor argument as they are, and update the import and the subscribe call here to match.

I choose a rename over folding the callback into an anonymous class in the listener. The class is public, and other callers may construct it, so a rename keeps its shape. The sibling CameraManagerFragmentBase$7 import has the same problem, but I am leaving it for now to keep this change small. I still need to search the project for other references to the $6 name, since any leftover one would fail to compile. A compile check plus the existing toggle flow is enough to confirm nothing changed.